The test comments in ServiceTest refer to work by internal job numbers such as "Job 30", "job 17", "job 14" and "Job 31". These labels mean nothing to anyone reading the tests now. The comments should just say what each test checks, so the tests are readable without knowledge of some old numbering scheme.

ServiceTest extends ColleagueJobTest. Its class comment groups the covered behaviour under job numbers 30, 17 and 31. There is a "job 14" inline comment before the tap on the "Upgrade" system message row. The Javadoc on forcedOfflineTheMainScreenSaysSo starts with "Job 31:". The descriptions after those labels are already accurate. The numbers only point to a planning list that is probably gone, and they invite people to look for something that isn't there.

I'll remove the number prefixes and keep each description, capitalising the first word where it now opens the sentence. No test logic, assertion or name changes, so behaviour stays the same and there is nothing new to test. The base class name ColleagueJobTest also holds the word "job". Renaming it would touch other test files, so I'm leaving it alone here. Other test files probably carry the same kind of labels and need the same cleanup; I'll check them as I go.